When the auth filter redirects an unauthenticated request to a login fallback, the return URL it builds loses escaping in the original query. An encoded "&" in a parameter value, such as q=a%26b, comes back unescaped. The client then returns to a different address with an extra parameter. The original query should be preserved exactly.

The filter rebuilds the request's query from its parameter map with a URI builder. It adds each key and its values through queryParam, then reads the result with getQuery(). That call returns the decoded form, so a value that came in as a%26b is handed back as a&b. The outer encoding into the url= parameter then protects that bare "&", but once the client decodes the return address, q=a&b is read as two parameters. Calling getRawQuery() instead keeps the builder's percent-encoding. The result is then encoded once more into the Location header, which is the intended layering. Probably nothing else needs to change, since the null check still falls back to an empty string.

The test should cover a request to /c.json with a fallback and q=a%26b. It should assert that the Location ends with url=%2Fc.json%3Fq%3Da%2526b, which shows the %26 survives as %2526. The existing limit=5 case should still pass unchanged.